The paper library screen builds its seven tab pages and its tab titles through a helper, f_2.E, from an unclear package, P. Other parts of the app call helpers from that same package. The name says nothing about what the call does, so anyone reading or changing the tab setup has to go and look it up. The screen should build these lists through a plainly named, standard call. Every tab, title and page order must stay exactly as it is now.

Right now PaperLibFragment passes an array of seven PaperLibInnerFragment instances to f_2.E, which gives the pages list handed to ViewPagerFragmentAdapter. A second call to f_2.E builds the list of title strings for the MagicIndicator. Both calls take an array and return a List. From that I read the helper as the array-to-list builder that Kotlin's standard library already has. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. I am not writing a local wrapper, because other code is already moving from P helpers to standard calls. Other files swap P.f_2.D for listOf and P.f_2.H for CollectionsKt.throwIndexOverflow, and this screen should follow that pattern. I still need to confirm that f_2.E really builds a plain list from its array and does nothing else, for example no filtering or copying that would change the behavior.

The order of the arguments must not move. Pages and titles pair up by index, and the second page is newInstance(2), not newInstance(1). The offscreen limit equal to the page count (7) stays as it is. Once no file still uses the old import, the P package could go, but that needs a check across the whole project. A test should pin down that the adapter gets seven pages in the order 0, 2, 3, 1, 4, 5, 6. It should also check that the titles list has the same length and starts with "全部", then "飞机" and "植物".